The recharge presenter still names its six string parameters after an old payment request (chargePrice, chargeType, payType, funcode, userId, token). The model now takes payWay, moneyNum, channelType, orderName, subsidy and userSubsidyId. Callers should see the real meaning of each value, so they stop sending the wrong data.

Right now goRechargeLianLian and goRechargeAlipay in RechargePresenter take chargePrice, chargeType, payType, funcode, userId and token. They pass these by position to the model along with the view. On the model side the same six slots mean something else: initPayMap puts the first into "payWay", the second into "payMoney", the third into "payType", and so on. All six are Strings, so the compiler can't catch a mismatch. The presenter's names invite callers to pass a price first and a user id and token last, which is wrong. I'm renaming the presenter's parameters to match the model one for one, and keeping the order the same. That way the forwarding call reads as an identity, and the class comment that both calls take the same six Strings in the same order stays true.

I'm not adding a request object here. The neighbouring presenters (betting, chase number, integral mall) are getting the same positional renames, and I'm staying consistent with them. The activity callers probably still need a look, to check that they pass the pay way first and the amount second, not a price and a token. A test should confirm that each argument lands under the expected key in the map initPayMap builds.